Several parameters in the AdManager class have unclear names: the Chartboost delegate callbacks take a parameter called arg0, and the main-activity setter takes lmainActivity. Give them descriptive names so readers can tell what each value means. Behaviour must not change.

In the anonymous Chartboost delegate, didShowInterstitial(String arg0) only calls onAdsStart(), and didFailToLoadUrl(String arg0) has an empty body. The name arg0 says nothing about what the string holds. For the interstitial callback it is probably the ad location, and for the load failure it is probably the URL, so I'll rename them location and url. Neither body reads its parameter, so renaming is purely cosmetic. These are overrides, and only the parameter name changes, not the type, so the method signatures still match the interface.

setMainActivity(Cocos2dxActivity lmainActivity) uses an odd "l" prefix to avoid clashing with the static field mainActivity. I'd rather name the parameter mainActivity too and assign through AdManager.mainActivity. The class qualifier is required: without it the assignment would just set the parameter to itself and the field would never be set. Callers pass the argument by position, so none of them need to change. No test is really needed beyond checking that the code compiles and that getMainActivity still returns what was set.